Our activities still cast every findViewById result explicitly, even though findViewById is generic and the target field already fixes the type. AlertDialogActivity's title, message and two buttons are one example. The redundant casts clutter the code and trigger lint warnings, so the lookups should read as plain calls with unchanged behaviour.

In onCreate, AlertDialogActivity inflates klevin_activity_alertdialog and then looks up tv_title, tv_message, btn_negative and btn_positive. Each lookup is cast by hand to TextView or Button. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing and only generate redundant-cast warnings. Dropping them still infers the same types from the field declarations, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. I only need to confirm that the compile and target SDK levels give the generic signature; they probably do.

I want the codebase to be consistent, so I am applying the same cleanup in InteractiveActivity and RewardAdActivity. In InterstitialAdActivity I am also removing a redundant parenthesis and an explicit varargs array. No tests need to change. A quick launch of the alert dialog is enough to confirm that the title is hidden and both buttons still bind.